The element-by-element transform loop in Transformation still calls the algorithm's old method names. The rest of the project now uses acceptsDefinition, defineFrom, createElements and recompute. Bring this loop in line so it builds, and so rejected elements are still skipped and accepted ones still yield the same output.

For each element, the loop puts it alone into applyTo and builds a fresh Transform. It skips the element if isApplicable rejects it, so rejected elements stay out of the results. Otherwise it sets the input, runs initialize, compute, createOutput and finish in that fixed order, and reads getOutput. The algorithm API is being renamed across the project: DefineAngle, DefineArea, DefineRotationLL, DefineMeasure and Document already use the new names. So this loop has to follow, or it will not compile. I keep the structure and the skip-on-rejection logic and only map the calls: acceptsDefinition, defineFrom, createElements and recompute.

Both the old initialize and the old createOutput map to createElements, so it ends up called twice. IntersectionConicLine's createElements returns the existing outputs when they are already set. Transform's version probably behaves the same way, but I still need to check that a second call does not rebuild or reset its elements. A test should pin two things: elements that Transform refuses still produce nothing, and an accepted element returns the same getOutput after finish as it did before the rename.